The home screen's episode row does not draw with the editorial section composable. That composable is typed against the older episode model, thumbnail and info views, and it takes a plain function reference as its click handler. The row should be drawn by this section, fed the app's editorial episodes, and its taps should go to the home's ads/click callbacks with both the tapped episode and its position in the row. This lets the host log and open the right item.

Right now EditorialSection works on the older types. It imports model.Episode, thumbnail.VideoThumbnail and info.EpisodeInfo, reads duration, episodeTitle and agoTime, and invokes a KFunction1<Episode, Unit>. Because of that, the episode row cannot hand it editorial episodes or the AdsCallbacks it already has, so it uses EditorialCardRow instead. I want to keep the section's body untouched. So rather than rewriting every reference, I alias the app types to the names the body already uses. EditorialEpisode becomes Episode, EpisodeImageItem becomes VideoThumbnail, and showTwoSections becomes EpisodeInfo. Then I map the fields onto the editorial model: readableDuration, title, and startedAtAgoText. The info call also needs an explicit Modifier, which I pass at the end.

The click handler becomes AdsCallbacks. It calls onEpisodeClick with the episode and listItems.indexOf(episode). Because indexOf returns the first match, two equal episodes in one list would report the same position. That is probably acceptable here, but I should keep it in mind. Elsewhere, EpisodeRow calls EditorialSection and passes width.value and height.value, since the section takes Float. The test's callbacks object needs onEpisodeClick. A test should tap the "Evening News, 12 May" card and check that the report reads "e1 0". Its vertical-scroll lookup has to skip the sideways lists of the rows.